When an icon is exposed as a file, the JSON it produces breaks if an attribute value contains a quote or a backslash. It also breaks when no fileExtension is set, because a comma is left before the closing brace. Attribute values such as Windows paths or quoted text should round-trip intact, whichever attributes are present.

The bridge that adapts an icon to a resource builds its JSON by string concatenation in getInputStream. Each value is wrapped in literal quotes with no escaping, so a value with a quote or backslash produces malformed JSON. Every field except fileExtension is written with a trailing comma, so an icon without fileExtension ends in something like {"type":"a",}. The existing test here only sets a plain "hyperlink" type and no extension, so it never exercises either problem properly. I'll quote each value with JSONObject.quote instead of escaping by hand, since that library's string quoting is already available. I'll strip a trailing comma before appending the closing brace. That is simpler than restructuring the builder into a join.

The test should pin down the exact bytes: a type containing embedded quotes and a Windows-style backslash path, plus iconUrl, and no extension. The output should be exactly the escaped object with no dangling comma, read as UTF-8. Reading it back through readJson must then restore the original type and iconUrl. An IconElementJsonTest case with a url value containing a backslash and quotes covers the same round trip on the model side.